The welcome-screen test mixes two behaviours in one method. It checks that Next pages through to business info, and it also checks that Skip jumps straight there. Each test should cover one behaviour so a failure points clearly at the broken path. The Skip check should stay covered somewhere that fits it better.

Right now `nextPagesThroughToBusinessInfoAndSkipGoesStraightThere` pages through the `welcome_pager` with the Next button and asserts that `ActivityCompanyInfo` starts. It then builds a second `ActivityWelcome`, clicks `welcome_skip`, and asserts that the pager is still at item 0 and that `ActivityCompanyInfo` starts. Two flows sit in one test, and the name has to say both. If Skip breaks, the Next test reports the failure.

I'm narrowing this test to the Next path and renaming it `nextPagesThroughToBusinessInfo`. The Skip case isn't dropped. `FirstRunTest.firstRunFromWelcomeToDashboardAndTheNextStartSkipsToDashboard` already begins by clicking `welcome_skip`. There I pull the started Intent into a local and assert that its component is `ActivityCompanyInfo` before building that activity from it. So Skip still goes to business info, and that is pinned down in the end-to-end flow. One thing is lost: the check that the pager stays at item 0 after Skip no longer exists. I accept that, because the destination matters more than the pager's position.